The main view model's timers (the ad list timer, the seconds countdown and the validity ticker) build their RxJava chains with short, unclear operator names such as B3, z4, o3, t6 and M3. Nobody can tell at a glance what these chains emit or on which scheduler. They should read with the standard RxJava operator names, like the other screens, so the timing logic can be understood and reviewed, with behaviour unchanged.

Each chain here is a plain timer, but its operators carry names that say nothing. startAdTimer runs a Flowable that ticks every second, observes on b.d() and runs the per-tick lambda. The countdown is documented as emitting seconds, seconds-1, …, 1 and then completing. That only holds if o3(0, 1, SECONDS) is an interval with no initial delay, t6 limits it to `seconds` items and M3 maps each tick to seconds minus the tick. The validity block uses q3(1, SECONDS), which is probably the one-second interval overload, then an identity M3 and o4 onto b.d(). I'm mapping these to interval, observeOn, subscribe, take and map, which are the names the other view models and activities are moving to as well.

The aim is readability only, so I keep every argument, the order of operators and the b.d() scheduler exactly as they are. I'm not renaming b.d(), even though its name is also unclear, because it is used more widely and its meaning needs a separate look. The identity map(aLong -> aLong) is pointless, but I leave it to keep this change behaviour-neutral. The disposal behaviour the startAdTimer comment describes, where an empty list disposes every tracked request through disposeRequests, is untouched. A test should pin down that the countdown emits seconds down to 1 and then completes, that the first value arrives without delay, and that the ad timer ticks once per second.